The Compose code refers to the base modifier through the unclear names androidx.compose.ui.h and androidx.compose.ui.h.a.a. That hides what the value is. Every such use should name Modifier and Modifier.Companion instead, so the card and its callers read clearly.

In the auto-invest card lambda, the modifier is typed as androidx.compose.ui.h and built from androidx.compose.ui.h.a.a. It is full width through k3.d with 1.0f, then padded through r2.j with 8.0f and mask 13. The same opaque names show up in many other lambdas: spacers, error content, buttons, charts and list items. So this is a consistent renaming across the project, not a one-off fix. I'll change the declared type to androidx.compose.ui.Modifier and the receiver to Modifier.Companion.

The r2.j and k3.d calls, their arguments, and the card style chain stay exactly as they are. This is a naming change, so nothing should behave differently. Any reference I miss would probably fail to compile against the renamed type, so the build itself acts as the main check. I should still search for any remaining h.a.a uses. A screenshot or layout test of the card could confirm that the full width and the 8dp top padding are unchanged.